Callers, such as the new detail screen, want to open the relation picker dialog with plain initial strings and untyped lists. Today the dialog listener accepts only Ref.ObjectRef holders and ArrayList<String>, which forces every caller to build wrapper objects by hand. The confirm button's event post should also name its type explicitly rather than rely on inference.

The relation dialog listener's primary constructor takes three Ref.ObjectRef<String?> holders for the selected label, value and id, a type string, and three ArrayList<String> lists. The new detail fragment, and probably other callers, hold a plain String name, value and relation id, and keep their option lists as MutableList<Any?>. I am adding a secondary constructor that takes those types, wraps each string in a fresh ObjectRef, and copies each list into an ArrayList<String> by casting every element. This keeps the primary constructor and the click logic as they are. The sibling listeners (Show, LableType, HouseStyle) get matching secondary constructors, so all the dialogs stay consistent.

Two edge cases matter. First, the cast throws if a list holds a null or a non-String value, so callers must pass only strings. Second, the refs are private to this listener, so a caller that passes plain strings cannot see selection changes. It gets results only through the posted intent. For the "1042" post I am adding an explicit type argument, Any, so the generic call compiles without relying on inference. A test should check that this constructor copies all three lists in order, and that confirming with no wheel selection posts the initial name, value and id along with the type.